When the device-code verification request gets no response, or gets an unexpected HTTP status, the device code flow never reports back. The caller is left waiting with no outcome. Any status other than the known ones should be reported to the caller as a failure, so the UI can react.

In startDeviceCodeFlowAuthorization, the VerifyUserCodeTask callback switches on the HTTP status. A 200 continues to browser sign-in, a 400 reports already authorized, and a 404 reports CANNOT_VERIFY_CODE. Anything else falls out of the switch silently. That includes the -1 value that the task probably returns when there is no answer, as well as 500s and other codes. Because nothing reaches deviceCodeFlowResultConsumer, the caller never learns the attempt ended. I want a default branch that reports DeviceCodeResultStatus.FAILED. This is simpler than listing -1 and the 5xx codes one by one, and it also covers statuses nobody expected.

FAILED has to exist in the DeviceCodeResultStatus enum. It probably needs adding there, and any consumer that switches on the enum needs to handle it. I also update the Javadoc to say that -1 and other statuses count as failures. A test should feed the callback -1 and something like 500, and check that the consumer receives FAILED exactly once. It should also check that 200, 400 and 404 still map as before.